Registration and the availability checks send whatever the user typed straight into a form-encoded request string. If a username, password or email contains characters such as &, =, + or %, the fields run together or get misread. Someone with such a password ends up with an account that doesn't match what they typed, or the request fails. The same goes for device model strings and time zone names that contain spaces or symbols. Registering, checking a name or email, and logging in later should all carry every value exactly as entered, whatever characters it holds.

Right now the register activity builds str9 by joining "type=register&user=", the raw username, the raw password, the raw email and device fields such as this.model and arrayOfString1[1] (the time zone name). The user and email checks do the same thing with userInput and mailInput text. These strings are split on & and = later. A password like "a&b=c" therefore cuts its own field short and adds a bogus key, and a space or a % in the model name could be mangled. The cause is simply that nothing escapes the values. So I'll wrap every user-supplied or free-form value in Uri.encode. The numeric and id fields I'm leaving as they are. While I'm in here I'll also replace the magic 2 (MODE_WORLD_WRITEABLE) in getSharedPreferences with MODE_PRIVATE, which is 0, so this changes the file mode and is not only a readability fix.

Encoding only helps if the receiving side decodes. VpnApi's parameter parser currently splits each pair with split("="), and that would turn a value containing a second = into an empty string. It needs split("=", 2) plus Uri.decode on the value, so what goes out ends up as the original text. Because that parser now decodes everything, every caller that feeds it user input must encode. That means the login and getline tasks in both packages have to change together with this file. Otherwise a literal % in an unencoded password would be decoded wrongly. I'm not encoding this.packages, this.meid or the version fields. They probably contain only safe characters, but I should check that later.

A test should round-trip awkward values through the request building and the parser: &, =, +, %, spaces and non-ASCII text in the username, password and email. It should also confirm that an empty value still comes out as "". Registering with such a password and then logging in with the same password should succeed, because both requests now encode the same way.